The ad API client still calls the old networking helpers: the host lookup, the service name accessor and the common-parameter builder. Other request classes now use one naming set for these calls, shared through BaseNetRequest and ApiConfig, and this client no longer matches it. Both of its request methods should use the same helpers as the rest of the code. The goal is that the client builds and keeps sending the same URL and common body fields.

Right now AdApiClient builds its URL in requestAdConfig and in the second request method the same way. It calls ApiConfig.buildUrl with ApiConfig.getHost, a decrypted path segment, getService() and the debug flag. It then starts the body from ApiConfig.getBaseParams with the app context. The other request classes being brought in line now use ApiConfig.getBaseUrl, a getServiceName() override on BaseNetRequest, and ApiConfig.buildCommonParams. Those classes come from several earlier names, such as getHost, getParamJsonObject, buildBaseParams, getServicePath, getTag and getApiPath. This class has to follow the same set, or it probably stops compiling once the base class and ApiConfig only expose the new names.

I'll swap the three calls in both methods and leave the rest alone. The decrypted path argument, the debug flags, the extra ad parameters added in the try block, and the NetClient.post call with buildRequestBody all stay as they are. I'm not writing wrappers that keep the old names alive. That would leave this client out of step with the others. I still need to check that AdApiClient overrides getServiceName rather than some older accessor, and that no other callers in this file use getService. A test should check that both methods build the same URL and the same common parameters as before, using the debug and release host choices, and that the ad parameters still get merged into the request body.